The hand-written composables in AppHelpers (ToggleSection, the themed container, the section and election-header helpers, the icon block, the info card, the confirm switch and the empty placeholder) do not build. They treat the restart scope's update hook as a settable property, which it is not. They call a composite-key-hash step that the node-ops helper does not provide, and they read node setters through a name that does not resolve. I want these layouts to compile and to behave as before: nodes get their key hash set correctly, and each composable restarts with the same arguments on recomposition.

Every restartable function in this file ends the same way. It calls composer.endRestartGroup(), and if it gets a non-null scope it stores an update object built from its own arguments. ToggleSectionUpdate, SectionUpdate, IconBlockUpdate, InfoCardUpdate and the others all carry the caller's original changed value. Some also carry a byte tag, such as 0, 3, 7 or 8, that probably picks which body to replay. The file stores that object with scope.updateScope = ... as though it were a property. The scope's hook is a function that takes the restart block, so an assignment cannot compile. The fix is to pass the update object as the argument of updateScope(...) and to leave its contents alone. The comment about keeping the caller's changed value rather than the chunk still holds.

For that call to type-check, each update class has to be accepted as the block type updateScope expects, which is probably a composer-and-int function. I still need to check that ToggleSectionUpdate, ThemedContainerUpdate, SectionUpdate, ComposeLambda3, IconBlockUpdate, InfoCardUpdate, ConfirmSwitchUpdate and EmptyPlaceholderUpdate implement it. If any of them does not, the change spreads into those classes.

Node emission has two problems. The row, column and box bodies set the measure policy, the local map and the composite key hash through ComposeNodeOps.set with AirshipBootstrap setters. Then they call ComposeNodeOps.applyCompositeKeyHash, which does not exist there. I am moving that step to NodeUpdater.applyCompositeKey(composer) and keeping its place in the sequence: after the hash is set and before the modifier is set, as Compose does it. NodeUpdater needs that entry point, which is still to be checked or written.

The AirshipBootstrap name does not resolve to anything that has setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. I could rewrite every reference to the real holder, NodeSetters. Instead I will import NodeSetters under the alias AirshipBootstrap. That keeps each body as it is, only the import changes, and the same alias can fix any other file that uses the name. I need to confirm that NodeSetters exposes those four setters with the types ComposeNodeOps.set expects. The node factory and the companion these layouts read come from small Java holders like ComposerStub and ComposeNodeHelper. Those exist in their own files, so this one does not need to touch them.

Some details have to survive the edit. The argument order inside each update constructor must stay exactly as it is. InfoCardUpdate takes text, values, fraction, label, function, badgeText, clickLabel and changed in that order. A swap would still compile wherever neighbouring types match, and it would restart the composable with the wrong values. The byte tags must also stay with their functions. The section helper and the header helper share SectionUpdate and differ only by 8 versus 7, so a mixed-up tag would replay the wrong body without any error.

A test should first show that the file compiles. It should then recompose each of these composables, for example by changing state read inside ToggleSection or the info card, and check that the restarted call gets the same arguments and shows the same content. For the emitted Row and Box nodes, it should check that the composite key hash is applied, so that saved state keyed on the hash, such as rememberSaveable inside the icon block, survives recreation.